In the smart-home shell, opening the "场景" section and switching to the "自动化" (automation) tab is meant to ask for the phone's location and pass the resulting fix on to the scene bundle. That is how location-based automation conditions know where the user is. Nothing in the tests checks this hand-off today. If it breaks, the automation screens quietly lose the user's position and no test fails. I want a test that shows a real GPS fix, taken while the automation tab is open, ending up as the location the scene bundle reads back.

The activity tests in this class already cover opening the home from the menu, waiting for the house name, switching tabs and checking cloud-driven content. None of them touches location. My understanding is that the automation tab, once visible, asks TencentLocationHelper for updates, and the helper then fills in the scene location provider on SceneExtProviderManager. I still need to confirm in the helper and the fragment that this is the real path. If it is, the test should go through the real UI to the tab and observe the result on SceneExtProviderManager. Calling the helper directly would skip the tab wiring, which is the part I care about.

State left over from earlier tests is the main trap. The startup initializers run only for the first test of the run, so in this test the helper may still hold an older application. I call TencentLocationHelper.INSTANCE.init(app) again and explain why in a comment. SceneExtProviderManager is a singleton, so another test may already have set a provider. I clear it with setSceneLocationProvider(null) before starting; otherwise the final wait could pass on a stale value. Permissions have to be granted before the tab asks for them. I grant both fine and coarse location through shadowOf(app), and I enable the GPS provider on the ShadowLocationManager so the request actually registers.

For the order of steps, I open MainActivity, wait for "阳光花园1栋1单元202", click the "场景" tab and select "自动化". Then I wait until the GPS provider has at least one update listener. Without that wait, simulateLocation could fire before anyone is listening and the test would be flaky. Next I send a fix at 31.23, 121.47 and wait for the provider to become non-null. Finally I check that latitude and longitude match within 1e-9. Checking both coordinates rules out a default or swapped location.

The community shell's MainActivityTest should get the same coverage. Its scene tab opens with automation first, so there I can add the same setup before clicking "场景", send a different fix (22.54, 114.06) after the scene list loads, and assert the longitude. I also update that class's doc comment to say the automation tab hands the location to the scene bundle. The new imports are the Robolectric shadows, Manifest, Context, Location and LocationManager, the helper, and SceneExtProviderManager.